The request checks in SafeCode compare input against their keyword lists in the wrong form. Input is lowercased before it is URL-decoded, so a percent-encoded uppercase letter (for example "%53elect 1" or "%3C%53cript%3E") decodes to uppercase text and no longer matches the lowercase lists. The same ordering affects the extension checks ("shell.%4Asp"), and a file name with no dot at all makes those checks fail with an exception instead of returning an answer. Separately, strRoot holds the servlet path rather than the application's root directory on disk. All of these should give correct, predictable results.

Right now doXssCheck, doSqlCheck, doBlackExtCheck and doWhiteExtCheck all start the same way. After the null guard they call toLowerCase().trim() and only then pass the value through urldecoder. The keyword and extension lists are matched against that result, so any uppercase letter that comes out of decoding stays uppercase. "%53elect 1" turns into "Select 1" and is not matched by doSqlCheck at level 'h'. "%3C%53cript%3E" turns into "<Script>" for doXssCheck at 'm'. "shell.%4Asp" turns into "shell.Jsp" for doBlackExtCheck. The fix is to swap the order: decode first, then lowercase and trim, so the lists always see the final lowercase text. I'd rather not lowercase on both sides of the decode. Decoding first and normalizing once afterwards is enough, and it keeps the four methods identical in structure.

The two extension checks have a second problem. They take lastIndexOf(".") and call substring(dotindex) without checking the result. For a name with no dot, dotindex is -1 and substring throws. A name without a dot has no extension, so I'll treat it as an empty string. Nothing in blackExt or whiteExt should match that, which means doBlackExtCheck returns true and doWhiteExtCheck returns false for "readme". I need to confirm in the check loop that an empty string cannot match any entry, for example through a contains or startsWith test.

In the constructor, strRoot comes from getServletPath(), which is the path of the servlet inside the URL, not a root. I'll take it from getServletContext().getRealPath("/") so it holds the application's root directory on disk. getRealPath can return null, for instance when the application runs from an archive that has not been unpacked. Any code that uses strRoot still needs a look to see how it handles null.

In the test class, the request mock no longer needs a getServletPath stub. It needs getServletContext to return a mocked ServletContext, otherwise the constructor hits a null pointer. The tests should cover these cases:
- doSqlCheck("%53elect 1", 'h') returns false.
- doXssCheck("%3C%53cript%3E", 'm') returns false.
- doBlackExtCheck("shell.%4Asp") returns false.
- doBlackExtCheck("readme") returns true.
- doWhiteExtCheck("readme") returns false.

The existing assertions for mixed-case input such as "shell.JSP" and "photo.JPG" should keep passing.